The gallery's Robolectric tests press buttons, bottom-bar entries and album rows by calling performClick directly on the view. A real user can only tap what is actually on screen and enabled, so these tests can pass on views a user could never reach. The tests should press views the way a user would, so that they fail when the tapped thing is not really tappable.

Right now the copy/move test long-presses a timeline photo, then calls performClick on the select bar's select_more_layout. In the album picker it scrolls to the target row, waits until its view holder exists, and calls performClick on that row's itemView. performClick fires the listener whether or not the view is shown, enabled or laid out, so a hidden "more" button or a row that is off screen still goes through. The same pattern appears across the other gallery tests: the select bar, dialogs, the PIN screen and album lists. So I want one shared helper in the app's test package, UserTap.tap, and I'll switch every such press over to it rather than repeat visibility checks in each test.

In this file the two performClick calls become UserTap.tap, and the import is added. The long-press on iv_image stays as performLongClick. The scrollToPosition before the picker row already brings the row on screen, so the stricter tap should still succeed there. Elsewhere, the timeline test will probably need a scroll to position 5 first, because that cell lies below the first two days. The helper itself still needs a look at what it checks, most likely visibility, enablement and an on-screen position. A useful test for the helper is that tapping a gone or disabled view fails loudly instead of quietly calling the listener.